The cloud account job test drives the app in ways a real user never could. It fires tab clicks straight on the view with performClick and ticks the privacy-policy checkbox by calling setChecked directly. Because of this, the test passes even when the tab or checkbox is hidden, covered or not reachable on screen. The tests in this area should reach these controls the way a user would, by touching what is actually visible. Then a covered or blocked control fails the test instead of slipping through.

Right now the test signs up, opens the mine tab, logs out, and comes back through the store tab to log on with a wrong password and then the right one. Three of its tab switches call performClick on the view that CloudSteps.tab returns. On the login screen the checkbox is cast to CheckBox and set checked. Both of these skip any check that the view is visible or reachable, and setChecked skips the checkbox's own click handling as well. That means a dialog or overlay covering the screen, such as the notification explanation the shared steps will answer first, would never make this test fail.

The shared steps already have the right tools. JobSteps.touch acts on a view the way a user does, and CloudSteps.tap does the same for a view found by id. I'll use touch for the three tab switches and tap for the privacy checkbox, and leave the waits and assertions as they are. Once the checkbox goes through tap, nothing uses the CheckBox import any more, so it goes. I'm choosing a tap over keeping setChecked because a tap toggles the box. It only ends up checked if it starts unchecked, which the shared logOn and signUp steps will also rely on, so this screen probably behaves the same way.

Other tests follow the same pattern, and I'll change them the same way in the shared steps and in the points, feedback, repair, coupon and profile tests. The test should still show that a wrong password is refused with the logon-failed message, and that the right one logs on with the same user id and login name. It should also show that the mine tab shows the nickname again after the real touch.